The abstract binding base classes take a `BindingComponent` parameter, but no such type is imported in them, so they probably fail to compile. They should accept the standard data binding component type, so the generated-style bindings build against the androidx data binding library.

Today `AbstractGoodItemBinding`'s protected constructor declares its first parameter as `BindingComponent`. The file imports only `View` and `ViewDataBinding`, so the name has to resolve inside package `unnamed`, and whether anything there matches still needs a look. The constructor passes that argument straight to `super(bindingComponent, root, localFieldCount)`, and `ViewDataBinding` takes androidx's `DataBindingComponent`. So I change the parameter type to `androidx.databinding.DataBindingComponent` and import it. I am not adding a local `BindingComponent` class, because the superclass fixes the type the argument has to have.

The same mismatch is in the sibling bases (`AbstractTopicBinding`, `AbstractTypeImageBinding`, `AbstractSortTypeBinding` and the section and banner bases), so they get the same fix. Subclasses that call these constructors probably pass a `DataBindingComponent` already, but I still need to check them. The view parameters, including `tvGoodFinalPrice` coming before `tvGoodName` against their slot order, stay as they are. The test that matters is simply that everything compiles and that each subclass's inflate path still builds its binding.